Metadata events are not registered for polymorphic JSON serialization. When a Metadata event is encoded or decoded as an Event or PlayerEvent, kotlinx-style polymorphic serialization fails or drops it. Metadata events should round-trip through the polymorphic Event/PlayerEvent serializers the same way other player events like Impression and MutedEvent already do.

installSerializersModule registers each concrete player event with registerPolymorphic, pairing the class with its serializer and the base types Event and PlayerEvent. FullscreenExitEvent, Impression, MutedEvent, SetSpeedAction and others are there, but Metadata is missing. Serializing a Metadata value through a polymorphic Event or PlayerEvent reference therefore has no registered subclass serializer, so it probably throws or cannot be decoded. A MetadataSerializer probably already exists. It is referenced as an object, like ImpressionEventSerializer, not through INSTANCE, and I need to confirm that form before relying on it.

The fix is one more registerPolymorphic call against both base classes, matching the existing pattern. I place it next to the commented-out PlayerInfo line. I leave PlayerInfo alone because that is a separate decision. A test should encode a Metadata instance as Event and as PlayerEvent, then decode it back. It should check that the class discriminator and the fields survive the round trip.